The private-message chat screen has fallen out of step with the classes it depends on. The voice recorder, the dialogue uploader, the photo upload manager, the input plugin panel, the dialogue adapter and the screen's refresh receiver have all been reworked and now use different member and class names, so the screen no longer builds against them. The group chat screen has the same problem. It should work against the current helpers again, so that sending text, voice and photos, taking a camera photo and tearing down the screen all behave as before. Until then the app cannot be built or tested.

The message activity still uses the old names of its collaborators. It creates its refresh receiver as ZiPaiMessageRefreshReceiver. It reads the voice file through getRecorder().getFile(). It sends each new dialogue with DialogueUploader.upload. It clears the photo selection with clearSelected(), asks the plugin panel for getCapturePath() when request code 2003 comes back, and calls DialogueAdapter.release() in onDestroy. None of these match the reworked classes, so this file breaks the build.

The fix is to point each call at its current counterpart: ZiPaiMessageReceiver, getOutputFile(), DialogueUploader.start2, clearSelection(), getCameraFile() and DialogueAdapter.noop(). I am not putting compatibility aliases back on the helpers. Other callers already use the new names. The group ChatActivity needs the same recorder and camera-file renames, and its listeners move to ChatMessageTasks.Callback. The new picker test also calls clearSelection(). Adding aliases would leave two names for one thing. The names start2 and noop are unclear, so I need to read what each one actually does. In particular, I want to know whether noop still frees what release used to free when the screen is destroyed.

Everything around these calls stays as it is. The voice dialogue still takes its url from the recorder's file and still stores the duration multiplied by 1000. It still gets type 55 when fromType is 0 to 4. The photo selection is still read first and then cleared, so the same photos are not sent again on a later result. The message list still jumps to the new item before the upload starts, and the fromType 3 and 1 relationship updates still follow the upload call. I need to check that getOutputFile() returns the same recorded file that getFile() did, and that getCameraFile() returns the same kind of value that observePhotoFile expects.

A test should cover a voice message being sent from this screen with a file url and the scaled duration. It should cover a camera result for request 2003 being picked up, and a picked photo being sent once with the selection empty afterwards. It should also confirm that destroying the activity does not throw. The picker test already checks that clearing the selection leaves "done" unable to finish the picker.